The note-login activity should build its view binding lazily through a factory that follows Kotlin naming for functions. The binding should expose the root layout, the nav host, the background view and the sliding panel, so the slide-out-before-finish behaviour keeps working.

Right now the activity declares `binding` as a lazily created `PlNoteLoginBinding` and passes `NoteLoginBindingFactory(this)` to `lazy`. The capitalised name reads like a type being constructed. What `lazy` needs here is an initializer, so the factory is really a function that returns one. I am giving it a lowerCamelCase name, `noteLoginBindingFactory`, which matches how Kotlin names functions. This is a rename only. The `lazy` delegate, the declared type and the other imports stay as they are. The factory's declaration lives elsewhere and has to change in step, and I still need to check for any other callers of the old name.

Alongside this, `PlNoteLoginBinding` in `jy.login` implements `ViewBinding`. It holds a `ConstraintLayout` root, a `FragmentContainerView` nav host and a background `View`. `getPanel()` returns the nav host. The activity's finish logic depends on that panel: `super.finish()` runs only from the listener, after the panel has slid down by its own height. So `getPanel()` needs to return the nav host and not the root. A test should check that the binding's panel is the nav host and its root is the layout root. It should also check that the activity still finishes only after the slide-down listener fires.